While an edit is running, the code that collects the worksheets affected by a cell range iterates the range tracker's per-sheet map with no coordination. Meanwhile the render thread can rebuild that map, so the scan can fail partway with a concurrent modification or return an incomplete list. Edits should work out the affected sheets reliably even while rendering is in progress.

The loop in CellStateTracker takes the sheetHandler RangeTracker from the current selection. It walks rangesBySheet.entrySet() and then each entry's list of CellRange values. For every range that intersects cellRange, it queues the worksheet once. None of this holds a lock. The comment I'm adding says the render thread rebuilds the map (Document2.rebuildTrackers) while an edit is under way, so the iteration races with that rebuild. I plan to wrap the whole traversal, both the outer entry loop and the inner range loops, in synchronized on rangesBySheet. That way we see one consistent snapshot. The de-duplication through list.contains stays the same. I still need to confirm that the rebuild side synchronizes on that same map object. If it doesn't, this lock guards nothing and has to be matched there. The lists inside the map probably need the same protection if they are replaced or mutated during the rebuild.

I'm choosing to lock instead of copying the entry set. Copying would still iterate the live map, and the inner lists would stay exposed. The work inside the block is light, so holding the lock briefly is acceptable. A related fix goes in XPOISheet.getColumns, which currently sorts the shared shapes list in place on every read. It should sort a copy, so the render thread never sees the list mid-sort. A test should run this collection while another thread repeatedly rebuilds the map. It should check that no exception occurs, that each intersecting sheet shows up exactly once, and that non-intersecting sheets do not appear.